Tests that only need to seed and clean up database rows, like the survey and news tests, get their JDBC helpers from the business-layer test support class. That ties plain data setup to the business package even though the work is purely about the database. Tests should get these helpers from the database layer's own test support, so that database-only tests do not depend on business code.

SurveyTest's data() method calls BusinessTestSupport.exec several times. It clears the sv tables and inserts five surveys, marking the fifth deleted. It then adds sections and questions. The web tests for news and the navigation editor use the same class for exec, count and connect. None of these uses anything business-specific, only raw SQL execution and a connection. So the helpers belong next to ResultObject in the dbx package, which SurveyTest already imports. I plan to reference DbTestSupport in com.jalnenor.ecim.foundation.dbx. I still need to check that it offers the same exec(String...), count(String) and connect() signatures, so the calls keep their arguments unchanged. Whether BusinessTestSupport stays as a thin delegate or goes away needs a look across the rest of the project.

The edit is mechanical: swap the import and the qualifier at each call, with no change to the SQL or the assertions. That keeps the behaviour of the tests identical. I'll sweep every test that used BusinessTestSupport, including the news paging, news component and nav-edit tests, so no stale import is left. There is no new behaviour to pin down. The existing tests passing against the same seed data, such as the five surveys with the fifth flagged deleted, is the check that the move kept behaviour the same.